The helper that builds the H5 parameter suffix for URLs that already carry a query string has the opaque name getH5Params2. Callers cannot tell why it differs from getH5Params. The method should be renamed to say that its suffix goes after an existing query, and all callers updated.

Today H5RequestUtils offers two methods that produce the same token, appId, appType, ip, location and channel pairs. getH5Params starts the string with "?", and getH5Params2 starts it with "&". Nothing in the name getH5Params2 says this. Only a comment explains it. In HomeTabAAdapter, the banner code picks between the two by checking bannerOpenUrl.contains("?"). A reader has to open the utility to see why. I'm renaming the method to getH5ParamsAfterQuery, which states when to use it. I'm not merging the two into one method that takes a flag or inspects the URL itself. That would be a bigger behavioural change, and this should stay a pure rename.

Every call site has to move, or the build breaks. That means the HomeTabAAdapter branches, including the comments that name the old method, and probably other callers elsewhere that still need a search. The output of the method does not change. A test should check that it still begins with "&" and carries the same pairs as getH5Params.